The two lists of car functions, the ones a user picks for the home screen and the rest, are saved through store methods whose names do not say what they actually persist: space-separated function index strings. The store's API is being renamed so these calls state plainly that they save function IDs. The selection behaviour must stay exactly as it is now.

FunctionItemListener builds a space-separated string from the `index` of each MapMarkerIcon, once after a change to `fragment.selectedFunctions` and again for `fragment.allFunctions`. It hands these strings to `carInfoStore.saveSelectedFunctions` and `saveAllFunctions`. Those names hide the fact that what gets stored is a list of IDs. The "all" name is also probably misleading: going by the new naming, the `allFunctions` list likely holds the functions the user has not picked. The store is getting `setFunctionIds` and `setUnselectedFunctionIds`, so every caller has to move to the new names. I could leave deprecated wrappers in the store, but a clean rename keeps a single way in.

This file calls the store in three places. I switch both selected-list writes to `setFunctionIds` and the `allFunctions` write to `setUnselectedFunctionIds`, and I leave the string building untouched. The store itself and any other callers or readers still need a look so the old names are gone everywhere and the storage keys stay the same. If a key changed, users' saved selections would silently vanish. A test should check that after a selection change the store holds the same index strings, with trailing spaces, as it did before the rename.